Login screen fixes are needed in three places. Unticking "remember me" does not clear the credentials saved earlier. Reaching the server list with no server names loaded crashes. The reserved-name check misses names that differ only in letter case. All three should behave sensibly.

In the login branch, the remembered name and the hashed password go to RecordStorage only when the remember condition holds. When it doesn't, nothing happens, so an earlier saved user and password stay around and will probably be prefilled next time. I'll add an else branch that writes empty strings for "user" and "password", which overwrites the old values. This keeps the same storage keys the save path already uses rather than adding a separate delete operation. The same branch then rebuilds serverList by looping over serverNames.length. If serverNames hasn't been filled yet it is probably null, and the loop throws. A null guard in the loop condition leaves the list empty instead. That does assume serverStatuses is filled whenever serverNames is, which I still want to confirm.

The reserved-name loop compares reservedNames[k] with nameField.getText() using equals, so a different capitalisation gets through. Switching to equalsIgnoreCase fixes that. Tests should cover three things: unchecking "remember" clears both stored fields, opening the server list with null names shows an empty list, and a mixed-case reserved name is caught.